The order placement screen keeps the data behind each of its dropdowns in fields named list1 through list6, and the other-order screen does the same with list1. Nothing in those names says which dropdown a list feeds: operation type, admission type, operation level, patient sex, anaesthesia type, or service company. That makes the screens hard to read and easy to break during edits, and one comment on the service company selection points at a list by number. The fields should carry names that say what they hold. Nothing the user sees should change.

The order screen declares six List<String> fields, list1 to list6. Each one is filled and then handed to one NiceSpinner through attachDataSource. list1 holds the operation categories for nice_spinner, from 骨科手术 through 急诊手术. list2 holds the three admission kinds for nice_spinner1. list3 holds the four operation levels for nice_spinner_shoutype. list4 holds 男 and 女 for nice_spinner_shoutype_sex. list5 holds the anaesthesia methods for nice_spinner_mazui. list6 is filled in the service company callback, from response.getItemList(), with the service company names, and feeds nice_spinnerfuwu. The other-order activity has one list1 holding 国产 and 进口 for its nice_spinner.

The problem is only readability. The spinner ids are abbreviations or pinyin, so the field name is the reader's best guess at what a list holds. With numbered names that guess fails. The comment in the nice_spinnerfuwu listener also has to explain that the click position lines up with list6, which means nothing unless you scroll up to see what list6 is.

I'll name each field after its contents: operationTypes, hospitalizedTypes, operationLevels, patientSexes, anaesthesiaTypes, serviceCompanyNames, and originTypes on the other screen. I thought about naming them after the spinners instead, but the spinner ids are the unclear part, so copying them would keep the problem. I also thought about moving the fixed option lists into resource arrays. That is a bigger change and would alter how the data is loaded, so I'm keeping this a pure rename. Each field keeps its type, its initialiser, its visibility, its add order and its place in the class.

Because this is a rename, every use has to move with its field. In this file the uses are the add calls, the attachDataSource calls, and, for the service company list, the add inside the loop plus the size() > 0 check before attaching. The comment in onItemSelected that names list6 needs the new name too. Otherwise it points at a field that no longer exists, and that comment is the one place the name carries meaning: it says response.getItemList().get(position) is only right while serviceCompanyNames holds exactly those items. The code that sets service_company_id stays as it is. In OtherOrderActivity the same rename covers the two adds and the attachDataSource call. I'll search the project for any other reference to these fields. They are private, so any reference outside their own class would already fail to compile, but leftover comments are worth a quick check.

There is little room for edge cases here, since the logic does not change. The one risk is mixing up two lists during the rename, for example giving the sex options the level name. Each new name has to match the strings that field actually holds. The spinner setup stays the same: setSelectedIndex(0), gravity and text colour, and the comment that the index is set before the listener is attached.

No new tests are needed, since there is no behaviour to pin down. The build succeeding is the main check that no reference was missed. After that, a manual look at both screens should show each dropdown with the same entries in the same order. Picking a service company should still set service_company_id from the matching item in the response.